In the app grid adapter's getView, the label that ends up on screen is built in a local variable named `a`. That name says nothing about its role and is hard to tell apart from `label`, the raw app label it is derived from. The variable should get a descriptive name so the truncating, centering and "Developer" logic reads clearly. What each grid cell displays must not change.

Right now getView copies `label` into `a`. It cuts `a` to 10 characters if it is longer. If it is shorter than 10, it pads both sides with up to three spaces and adds one more leading space when the result is 9 characters long. It then sets `a` to "Developer" when the raw `label` equals "zzz", and passes `a` to `viewHolder.label.setText`. The trouble is that `label` and `a` play different roles: one is the original, used for the "zzz" check, and the other is what gets displayed. The single-letter name hides that difference. I'm renaming `a` to `shownLabel` everywhere in the method and leaving `label` untouched, because the placeholder check must stay against the untruncated original. I'm not extracting the padding into a helper. That would be a larger change than a readability rename needs.

The rename is a pure identifier change. It is local to this method, so nothing outside it refers to the variable. I'm making similar naming cleanups in other files at the same time, but they are independent of this one. A test should fix the display output: "Mail" becomes "   Mail   ", "Photos" becomes "  Photos  ", "Camera1" becomes "  Camera1 " (10 characters), longer labels are cut to 10, and "zzz" shows as "Developer". All of these should match the results from before the rename.